The camera permission check in the take-photo click handler uses a raw permission string and compares the result against a bare zero. The comments describe the flow in terms of "non-zero" and "zero" results. Readers have to know the platform's constant values to follow it. The check should read in the platform's own named terms, with no change to what happens when the user taps.

Right now onClick cancels the sheet dialog and then calls checkSelfPermission with the literal "android.permission.CAMERA". If the result is not equal to 0, it stores a rationale dialog in loadingDialog and calls requestPermissions with the same literal and request code 1008. Otherwise it calls openPhotoActivity. Zero is PERMISSION_GRANTED, so the negated equality is just "not granted", and the literal string is exactly the value of Manifest.permission.CAMERA. Swapping in Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED keeps the behaviour identical and makes the intent readable. BleConnectTask is getting the same treatment for its transport and phy values.

I'm leaving 1008 as a literal with its comment. Pulling it into a constant would mean finding where the result callback matches it, which probably lives in the activity and still needs a look. The imports for Manifest and PackageManager have to be added, and the comment rewritten in granted/not-granted terms. A test should pin down both branches: when permission is denied, loadingDialog is set and CAMERA is requested with 1008; when it is granted, openPhotoActivity runs. In both cases the sheet is cancelled.